The shared composable for primary error items is named `showErrorItemPrimary`. That verb-style, lowercase name breaks the Compose convention that UI-emitting composables are PascalCase nouns. It reads like an imperative action instead of a UI element. Rename it to `ErrorItemPrimary`, which call sites will have to use, and update every caller, including the state privacy screen.

The state privacy screen imports `showErrorItemPrimary` from the shared compose components package. It calls it with a warning `IconDetails`, the `required_field_label` string and a padded modifier. According to the comment beside it, the call runs on every composition whether or not a state has been picked. Behaviour is fine. The problem is the name: a composable that emits UI and returns nothing should be a PascalCase noun. The "show" prefix makes it look like a side-effecting function, and lint rules for Compose naming probably flag it. The same file already uses lowercase names like `largeButton`, but I am leaving those for a separate pass so this stays a focused rename.

The function declaration in the components package is renamed, so every importer has to change in the same step or the build breaks. Here that means swapping the import and the single call site. The arguments stay exactly the same and no behaviour changes. I still need to search the rest of the project for other callers, and for previews or tests that reference the old name. Compiling is the main check. An existing screenshot or UI test of the required-field notice should keep passing unchanged.